The group contact picker needs to keep working after the contact model moves to its new shape. The display-name getter and the checkable flag on contact entries are being replaced. The picker should still show each contact's name with the search match highlighted. It should still dim and lock rows for contacts that are already selected, and for contacts that can no longer be picked.

Today the adapter builds each row from `contactEntry.getDisplayName()`. It uses that value three times: in the highlighted spannable when a search match exists, as plain text when either match position is -1, and as plain text when there is no search. Whether a row is locked depends on `isSelected || !contactEntry.isCheckable()`. The contact entry type is changing shape. Other code such as the history detail screen now calls `displayName()`, and call-log code uses `isActive()` where it used to check registration. The old accessors go away, so this adapter has to use `displayName()` and `isActive()`.

I swap the calls one-for-one. I don't keep wrappers, which would leave two names for the same concept. The disabled branch, the tag and listener clearing, and `checkBox.setChecked(isSelectable)` all stay as they are. One check is still needed: the highlight guard compares `matchEnd` against the spannable's length. If `displayName()` returns different text than the old getter, for example a nickname fallback, the highlighted range could be off, so I should confirm the returned text matches what the search ran against. Tests should cover inactive contacts rendering locked and highlight spans landing on the right characters.